The business type screen's top bar still calls TopAppBar the old way, with separate navigation-icon, click-handler and title arguments. The app bar API has moved to a single navigation argument plus a titleText, so this screen needs to follow the new signature. It should keep its back arrow and its empty title.

BusinessTypeViewRenderer builds a Scaffold whose top bar passes navigationIcon = NavigationIcon.GoBack, a remembered onNavigationClick lambda that sends BusinessTypeViewEvent.Default, and title = "". The app bar API now takes a titleText and a navigation object that bundles the icon with its click handler. The annual sales screen is moving to exactly that form, using AppBarNavigation(NavigationIcon.GoBack) with a trailing lambda. So this call site has to be rewritten the same way or it will probably stop compiling. I also need to import AppBarNavigation.

I will keep the remember(onViewEvent) wrapper and pass the remembered lambda as the second argument of AppBarNavigation, rather than a bare trailing lambda like the annual sales screen uses. That keeps the click handler stable across recompositions, as it is today. The event sent stays BusinessTypeViewEvent.Default and the title stays empty. A test should check that tapping the navigation icon emits that event exactly once.